The fragment dialog helpers in BaseActivity obtain the host activity through a call named `l()`. That name is unclear, and the same cryptic calls appear across the app's fragments. These helpers should use the standard, readable Fragment API, so the code is understandable and keeps working against the regular androidx library.

Right now showDialogForFragment, showMessageDialogForFragment and showTitledDialogForFragment each get the activity with `fragment.l()`. They then pass it on to showDialog or showTitledDialog, or check it for null and isFinishing. The name `l()` is unclear and tells a reader nothing. The matching calls in the other fragments I'm updating map to `getActivity()`, so that is the readable method to use here. I keep `getActivity()` and do not switch to `requireActivity()`. showMessageDialogForFragment explicitly handles a null activity, and the other two pass it straight through. `requireActivity()` would throw in exactly the detached case that the guard exists to cover.

The behaviour stays the same. Only the accessor name changes, and the null check and the dialog calls are untouched. Other callers across the project need the same renaming so everything compiles against the standard androidx names. That covers lifecycle overrides like onResume and onDestroyView, getArguments, setArguments and ContextCompat. A test should cover two things: a dialog shows for an attached fragment, and showMessageDialogForFragment returns quietly when the fragment has no activity.